The recent-documents frame still goes through the application mode's old accessors for the main frame, the window registry and the document store. Other frames now reach the same services through the mode's main window, window manager and database. This frame should be brought in line so it compiles against the updated API and behaves as before.

Right now the constructor takes the main frame from AppStart.getMode().getMainFrame(). It hooks a RecentDocumentsCloseListener to it and registers the frame under its title through getWindowManager().register. While building each list item, it asks getDocumentStore().isOnline for the document id. It uses that to choose between DOCUMENT_LINK and OFFLINE_LINK. The mode API is being renamed. The main window is now getMainWindow(), registration is addWindow, and the document store is getDatabase(). ReverseLinksFrame, WelcomeFrame and DocumentListFrame2 are moving to these names, so this frame has to move too or it won't compile.

I'm keeping this to a straight rename. I am not reworking how the frame looks up its services. The comment about the title having to be final before registration still holds. It depends only on the order of calls, and that order stays the same. I'll check that getDatabase().isOnline takes the same Integer argument and has the same meaning as before. A test should confirm two things. First, the frame is still registered under its title with the window manager. Second, online and offline documents still get DOCUMENT_LINK and OFFLINE_LINK respectively.